The selection helper class SelectionFiles exposes two overloads that are both named `a`. For album, artist and genre groups it calls a group method that is also named `a`. Readers cannot tell what these calls do without opening them. I want the public entry points and the group call to carry names that say what they do, with the behavior left exactly as it is. Callers in other classes should read clearly too.

Today SelectionFiles has two static `a` overloads. The first wraps a view name and a depth1 selection into a JSONObject and delegates to the second. The second unwraps "items" when it is present. For ALBUM, ARTIST or GENRE groups it asks each chosen group `p` for its songs through `group.a(...)`, with a sort key, "Title", a direction, Integer.MAX_VALUE and empty filters, and then narrows the result by depth2. The single-letter names hide all of this. The same kind of renaming is happening in MediaJson, DownloadAndAction and the music service, so I am doing the same here. I am renaming both overloads to `files`, which matches the existing doc comment, "The files of a selection". I am renaming the group call to `select`. That rename assumes `p`'s listing method is renamed to `select` in its own class. I still need to confirm that, along with the other overloads of `a` on `p`.

Only the names change. The wrapping, the "items" unwrapping, the sort arguments and the depth2 loop stay as they are. I still need to find every caller of `SelectionFiles.a` and update it to `files`. Overload resolution with a String first argument versus a JSONObject first argument stays unambiguous. A test should confirm that a group selection narrowed by depth2 returns the same songs, in the same order, as before the rename. It should also confirm that the view-wrapping overload gives the same result as the direct one.